The home list in the Pinduoduo-style channel screen shows goods more than once and asks the server for more pages than it should. Tapping a goods-type tab fires two list requests, because the header tab bar and the pinned tab bar mirror each other. Loading further pages also repeats rows that are already in the list. The same faults show up on the other channel home screens and on the message list. Each tap should load the chosen type once, and each item should appear once, so paging stays correct and no requests are wasted.

Two TabLayouts share one listener, and onTabSelected calls resetTab on both of them. A tap on one bar therefore also selects the same position on the other bar. Both listeners reach onTabSelected, and each one resets page to 1, clears list_id and calls getListData, so one tap sends two requests. I can't simply stop the mirroring, because the bars have to stay in step. The simplest fix is to let only the listener attached to tablayout1 load. It still sets isStatus, page and list_id and still calls recyclerGetTop.

In the list callback, every non-empty page goes into forMeList and also into list, and then message 2 is sent. The handler probably hands list to the adapter through addData, which already puts the rows into forMeList. That would explain why pages after the first end up there twice. I'll add to forMeList directly only when page is 1. I still need to check what case 2 does for page 1, so the first page isn't dropped or doubled.

sendMessage also defers the adapter update to a later looper pass, while loadMoreComplete runs right away. In that gap, load-more can fire again for a page that is already being fetched. Calling dispatchMessage instead applies the rows at once, before loadMoreComplete re-arms paging. WphHomeActivity and JdHomeActivity need the same changes, and MyNewsListActivity needs the dispatchMessage one. Tests should pin down that one tab tap makes one request, that each item shows once across pages, and that a short list makes exactly one extra request, the empty page that ends paging.